Tests that give the phone pictures through the fake media provider still behave as if no storage is mounted. Under Robolectric, the external storage state is not "mounted" unless a test sets it. So app code that checks storage before reading the album, or before using a picked picture, can refuse to work. That blocks tests such as posting a link together with an uploaded picture. Installing the phone's pictures should also make its storage count as mounted.

DevicePictures.install() registers itself as the content provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider and returns the instance. Nothing else about the simulated phone is touched. In a Robolectric environment, Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED by default. So a screen such as PhotoSelectActivity, or the upload path, may treat storage as unavailable even though the provider lists JPEGs on external storage. A "phone with pictures" whose storage isn't mounted is inconsistent, so the fix belongs in install() itself. Making each test set the state separately would be repetitive and easy to forget.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before setting up the provider, and update the Javadoc to say install() mounts storage. The Environment import probably already exists, but it needs a check. Robolectric probably resets the shadow state between tests, so this should not leak. The new link-post test exercises the change: install pictures, take one, open the album from the post screen and pick it. It should pin down that the picked picture is offered and uploaded.